Our generated bean classes disagree on how they report changes. Depending on the class, the "bean was modified" call is setChanged or setDirty, and change events go out through whatever notifier that class happens to hold: changes, changeLog, ActionForwarder3 and others. Callers and listeners therefore cannot treat these beans the same way. TypedPersonName should follow the shared convention: one modified-state method on the common base, still clearing its per-field flags when reset, and standard property-change events. Listeners should keep seeing the same property names and old/new values.

Today TypedPersonName overrides setChanged(boolean). When it is passed false, it clears every entry in changedFlags and then delegates to super.setChanged. When it is passed true, it leaves the flags alone. Each property has two setter styles. The plain style checks firing and, if set, calls changes.fireChange with the lowercase property name. The marking style sets the field's flag (elemKey 0, name 1, firstName 2, typ 3), assigns the value, calls setChanged(true) and fires through changes.fireChange.

The underlying need is consistency across the bean family. Sibling classes such as PersonName15, KeyedValue and the PrimaryKeyRecord classes are moving to a common BaseBean contract. That contract has a setModified method and a changeSupport object with firePropertyChange. PrimaryKeyRecord4 even moves off DataIdBase onto BaseBean. I could keep setChanged here as a thin alias, but that leaves two entry points. Worse, the flag-clearing override only takes effect if it overrides the method the base and its callers actually use. So the override itself has to be renamed to setModified, and its super call with it. Half-migrating would silently skip the flag reset.

For notifications, I would rather route everything through changeSupport.firePropertyChange than keep a private changes helper. That is the same object the other beans now use, so one listener mechanism covers all of them. The property names stay exactly as they are: "elemkey", "firstname", "name" and "typ". Existing listeners keyed on those strings keep working. One nuance needs a look. If changeSupport is a java.beans PropertyChangeSupport, it probably suppresses events when the old and new values are equal and non-null, whereas fireChange may have fired unconditionally. The flags are still set regardless, because the marking setters set them before notifying.

Some edge cases stay as they are. setModified(true) must still leave changedFlags untouched. clone builds the copy through the constructor, so the copy's four flags start false. The firing=false path assigns the value without notifying. The rest of the project also needs checking: any caller that still invokes setChanged on these beans, and whatever code relied on the old changes field, have to move to the new names. The other bean classes are being migrated the same way.

A test should cover four things. Calling setModified(false) after several marking setters clears all four flags. Each marking setter flips exactly its own index and marks the bean modified. A registered listener receives an event with the expected property name and old and new values. The plain setters fire only when firing is on.